Our geometry and sticker classes depend on project-specific extensions to the 3D engine's Object3D, Geometry and texture handling, like a second texture-coordinate buffer and a material texture clear. We want them to build and render correctly against the stock engine API, so the engine can be upgraded without patching it.

DualUVWithAlphaObject extends org.rajawali3d.Object3D directly. It keeps its own BufferInfo fields for the second UV set, the waterproof-case alpha coordinates and the weight buffer, and hands their handles to the shader. Sibling classes such as FishEyeSphere, FishEyeStitchPlane and the sticker models reach into engine-side additions like getTexCoordBufferInfo2 on the geometry, clearTexture on the material, and taskReset and setIndices on the manager and geometry. Those calls are what tie us to a modified engine. I plan to add one shared subclass of Object3D in our ext3d package that hosts the missing pieces, such as a second tex-coord buffer accessor and a way to clear a material's textures. Every custom mesh will extend it, which beats patching each call site on its own.

For this class the move is just the new superclass plus its import. I still need to check that nothing the base declares clashes with the fields or overrides here, especially anything about a second UV buffer, because the class already manages its own mTextureCoord2Buffer. The Object3D import may become unused and should be checked. A test should confirm the class builds against the unmodified engine and still binds its second UV and weight attributes when drawn.